The packet classes name the protocol's type-code byte "address", so senders write setAddress(TypeCode...) and readers compare getAddress() against TypeCode values. That misleads anyone reading protocol code. The field should be named for what it holds, consistently across senders, receivers and tests, with no change to the bytes on the wire.

Today every place that builds a TxPacket puts a TypeCode value, such as TYPE_CONTROL_START or TYPE_STATE_RUNNING, through setAddress. The receive path in the BLE service switches on rxOrder.getAddress() to walk the handshake chain, and it matches replies against currentOrder.getAddress(). The name suggests a device or register address, but the value is always a TypeCode. That invites mistakes, because "address" does not match the TypeCode enum the value comes from.

I'm renaming the accessor pair to setType/getType rather than keeping setAddress as an alias, because two names for one byte would keep the confusion alive. The packet classes change, and so does every caller. That includes HomeFragment's start and running-state packets, the mode fragments, MapActivity, BaseRunActivity, the service handshake, and the QuickRunTest and PacketTest tests. This is a rename only, and the encoded bytes must not change. PacketTest should keep asserting that parsed frames still yield TYPE_STATE_RUNNING and TYPE_STATE_PREPARE through getType.